The history screen's code for loading, merging and saving history records uses meaningless local names such as history1, b1, array1 and ex1. They say nothing about what each buffer holds, and they make the load, merge and save paths hard to read and review. Other screens are being cleaned up the same way. I want these locals to have descriptive names that show their role in the stored record. Behaviour must stay exactly the same: the stored format, the records read and written, and the exception handling must not change.

Three places in HistoryScreen handle the history record bytes, and they share one layout. Two of them read a record from a RecordStore (store, and the allHistory store): each copies the first 16 bytes into key, copies the rest into a buffer called history1, XORs that buffer in place against key, and passes it to a ByteStream for readVarInt and the entry reads. The save path goes the other way. It takes baos.toByteArray() into b1, gets a random 16-byte key from ByteEncoder.randomBytes, allocates array1 at b1.length + 16, puts the key at the front, transforms b1 in place, copies it in at offset 16, and writes array1 through MBank.writeRecord. The names history1, b1 and array1 tell a reader nothing. The reader has to follow the arraycopy offsets to see which buffer is the payload and which is the full stored record.

I plan to rename only. The payload buffer on the read side becomes body, since it is the part after the 16-byte prefix. On the write side, the serialized bytes become data and the buffer handed to writeRecord becomes record. The unused catch variable ex1 becomes ex. I considered moving the duplicated XOR loop into a shared helper, because the same loop appears three times. I decided against it for this pass. This is a naming cleanup that matches the one being done in BaseScreen (hash, panBytes, button, returnPage), and pulling out a helper would change structure in code that has no tests. That can be a separate step.

The renames have to stay self-consistent inside each scope. Each read method also declares a loop index i and later an int i for the record count. I must not rename anything to a name that clashes with those, or with key, history or bais, which stay as they are. Body, data and record don't collide with any other local in those blocks. The comments can stay, including the Russian ones, and so can the empty RecordStoreException handler and the Log.trace() call in the FormException handler.

Nothing outside the file needs to change, because these are all method locals. A test should check that a history record saved through the write path loads back through both read paths with the same entries. It should also check that a record saved before the rename still loads, which shows that the 16-byte prefix layout and the entry encoding are unchanged.